When the app starts with categories, cities, store specials or stores already cached from an earlier run, the lists show the cached data. They are supposed to refresh from the server a little later, but they never do. Anything removed from or changed on the backend since the last run keeps showing until the user forces a reload. The cached list should still appear straight away, and after each service's delay the collection should be replaced with what the server returns now. This should be checked against the replacement backend, using the real offline cache.

Today each of the four services handles the first load with a non-empty cache by merging two things: `Observable.just` of the cached list, and a timer that flat-maps into `RxUpdate()`. The delays are 35 seconds for categories, 25 for cities, 15 for store specials and 17 for stores. The design assumes the collection takes both emissions: the cached list first, then the server list. But the collection pipeline applies `first()` further down, so only one list is kept. The cached one arrives first and wins. The timer's branch is either dropped or never observed, so the server refresh never reaches what the UI shows.

Because `first()` keeps only one list, the later data has to come back in as a separate load. The fix is to emit only the cached list from the first-load branch. Next to it, a timer is subscribed that calls `collection.refresh(resetCache = true)` when it fires. That reload goes through the existing `resetCache` branch, which calls `RxUpdate()`, fetches online and stores the result. So the cache also ends up holding fresh data. I'd rather not remove `first()` or change how the collection collects emissions. That pipeline is shared with paging, and the comments on later pages suggest it relies on one list per request. Re-entering through `refresh` reuses a path that already works.

Some things still need a look. The first is what `refresh(resetCache = true)` passes as `p.first`. In all four services the first-load check comes before the `resetCache` check. If a refresh counts as a first load, it would re-emit the cache and schedule another timer instead of fetching. The test's outcome will settle that. The second is disposal. In `CityServiceImpl` the timer subscription can go into `dispBag` with `.disposed(dispBag)`, so it is torn down with the service. The other three services need checking for an equivalent bag, so their timers don't outlive the service. The comments in each branch should also explain why the refresh is a reload and not part of the merged stream, so nobody restores the merge.

The timers run on RxJava's computation scheduler by default, so a test can't wait out 35 real seconds. In the test I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it. The `@After` hook needs to call `RxJavaPlugins.reset()` next to `server.stop()`, so the override doesn't leak into other tests.

The test builds a real database through `DatabaseModule` with the Robolectric application. It seeds each Room repository with one record keyed 99, which stands for something cached by an earlier start and since gone from the server. It then wires the four services through `ServiceModule` with Retrofit repositories pointed at the test server. The store service takes the same store-special service instance that the test uses. First the test pins down that each list shows exactly the cached entity with key 99. Then it advances the clock 35 seconds, the longest of the four delays, and asserts that every list is non-empty and no longer contains key 99. That relies on the stub backend probably having no record with that key.

Checking for a non-empty list matters. Without it, a refresh that wiped the collection would pass the "no 99" check. With it, the assertion shows that server data actually replaced the cache in every one of the four collections.